The message list adapter keeps its own reference to the contact list and answers count and item lookups from it, separately from the list the base ArrayAdapter manages. The two can drift apart, and the rows can then show the wrong contacts or counts. The adapter should report exactly what ArrayAdapter holds.

Right now MessageListAdapter stores the ArrayList<Contact> in its own `items` field and overrides getCount and getItem to read from it. getView also fills `holder.messageText` from `items.get(position).getName()`. ArrayAdapter already keeps the list passed to super. Its own operations, and filtering in particular, probably work on that internal list, or on a copy of it. If so, my field keeps pointing at the original list, and the count or the item at a position no longer matches what the adapter shows. Patching each path to keep both in sync would just repeat ArrayAdapter's bookkeeping.

So I drop the field and both overrides and let ArrayAdapter answer getCount and getItem. The class extends the raw ArrayAdapter type, so getItem returns Object and getView needs an explicit cast to Contact before getName(). Making the class generic would remove that cast, but that is a wider change than this needs. The constructor still passes the list to super and keeps the inflater. A test should check that the count and the row text match what the adapter holds after it is built, and that the message screen still starts up with this adapter.